The group chat screen's view model calls the remote group chat helpers differently from the rest of the app. Its five calls (loading groups, loading a feed, sending, sending to every group, removing a message) pass the API client in as an argument, while other screens, such as the admin «Чаты» section, call their helpers directly on the API client. The group chat calls should follow that same style, with no change to how group chat behaves for staff or parents. Group chat should also be covered by tests against a test server.

Today GroupChatViewModel reaches the server through helpers that take the client as their first argument: `groupChats(api, mine)`, `groupChatFeed(api, id, background)`, `sendGroupChat(api, id, body)` and `removeGroupChatMessage(api, id, messageId)`. QuestionsViewModel uses a different style for its helpers from the same remote package, calling `api.chatClients()`, `api.chatStaffThread(...)` and `api.replyToClient(...)` on the client. I want the group chat helpers to take `ApiService` as their receiver, so every call site becomes `api.groupChats(mine)` and so on. The other option would be a thin wrapper here that keeps the old signatures. That leaves two calling styles in one package, so I won't do it. The helper definitions themselves change in the remote layer, and I still need to check whether anything else calls them with the old form. The imports by name should probably still resolve.

Behaviour must not change. The stale-feed guard in reloadFeed still drops a response when `openId` has moved on. `sent` still stays true until `sentSeen()` resets it. sendToAll still goes through the list one group at a time, counts successes in `ok` and keeps only the first failure's message. `remove` still calls `reloadFeed()` on success. Only the way each call is written changes. Arguments and order stay the same, including the `background` flag on the feed.

The tests run against a separate PoolServer, because a message notifies the group's parents. One test has an admin open g1, send a message, and wait for it to appear in the admin's feed. A parent then loads groups and sees the kids listed for g1, opens g1, and reads the same body. After the admin removes the message, the admin's feed becomes empty. A second test checks that `sentCount` after sendToAll equals the number of groups loaded.